On the login screen the controls do not line up with their actions. The view binding maps the Google and email login rows, and the terms and privacy links, onto each other's views. Each control should trigger the action it is labelled with.

LoginActivity attaches four click handlers through binding fields named privacyPolicyText, termsText, googleSignInButton and guestLoginButton. The binding class exposes googleLoginLayout, emailLoginLayout, termsView and privacyView instead. Its constructor passes the views to super in crossed order, and its own comment says so: googleLoginLayout gets lout_email_login and privacyView gets tv_terms. Even with the names aligned, a tap would reach the wrong handler. I could swap the listener arguments in the activity to cancel out the crossing. That would leave the binding wrong for any other caller, so I'm fixing the super argument order in the binding instead.

In the activity I'll use the binding's real field names and keep the handlers as they are. That means LoginLinkClickListener with DEFAULT_VALUE for privacy, +1 for terms and +2 for the email row, and p_2 with the GoogleSignInHelper and 7 for the Google row. The other activities are being moved to their bindings' names in the same pass, and the remaining bindings probably need the same slot check. A test should check that binding.googleLoginLayout resolves to lout_google_login and privacyView to tv_privacy. It should also check that clicking each one starts the matching flow.